The data-binding implementation classes for several screens are out of step with the click-listener contract they implement. A click callback can be delivered with a null View, but here it is typed non-null. The companion also publicly exposes an included-layouts field that nothing outside the class needs. Bring this binding, and its sibling bindings, in line with the contract so the click callbacks compile, override correctly and tolerate a missing view.

In LinkedPaymentViewSectionBindingImpl, _internalCallbackOnClick takes callbackArg_0 as a non-null View. So does the companion helper internalCallbackOnClickTraced that it forwards to. The listener contract the sibling bindings now override declares View?, and an override in Kotlin has to match that nullability. This class therefore needs both the entry point and the traced helper widened to View?. If only the override changes, the call into the helper stops compiling. The argument only goes into Factory.makeJP and onward to the advice. Widening to nullable therefore adds no dereference here, though the body the helper eventually runs should probably get a look for direct uses of the view.

The companion's sIncludes is a @JvmField public constant that is always null. The other bindings are being narrowed to a private val, and I do the same here so none of them leaks it. Java callers relying on the static field would break, so that is worth a quick search. A test should dispatch a click with a null view and confirm the callback and telemetry path run without throwing.